The HTML cleanup helpers compile and apply their regular expressions through a wrapper type of their own, and neighbouring text code uses other, differently named wrappers with their own method names for the same operations. That makes the code harder to read and keeps several copies of the same plumbing around. I want these helpers on the standard Kotlin regex type that the rest of the codebase is moving to. Entity decoding and placeholder detection should give exactly the same output as they do today.

HtmlUtils holds four static patterns, all of type RegexPattern: numericEntityRegex, tagRegex, entityRegex and whitespaceRegex. They are built in the static initializer. decodeEntities calls replaceMatches on numericEntityRegex with a MatchTransform(10) to decode decimal and hex references before it walks entityMap. isPlaceholder calls replaceAll three times: tags become spaces, entity-shaped tokens become spaces, and whitespace runs collapse to one space. It then trims and lowercases the text and compares it to placeholderValues. None of this logic needs to change. The problem is only that RegexPattern is one of several wrappers, alongside similar wrappers elsewhere such as TextPattern and oj6, that repeat the same operations (replaceMatches, replaceAll) under their own method names. Each of them duplicates what kotlin.text.Regex already does.

I'll retype the four fields as kotlin.text.Regex, construct them with the same pattern strings, and call replace for both the string form and the transform form. That matches how TtsText, stripHtml in ServiceDetailsScreenKt, TextValue and extractYouTubeId are being moved. I won't keep RegexPattern with renamed methods or add another thin adapter. Both options would keep the duplication that the task is meant to remove, and converging on one standard type is simpler than choosing which wrapper wins. No flags were passed before, so building the Regex with its default options keeps matching the same.

There are a few points to check. The replace overload that takes a transform expects a function from MatchResult to CharSequence. MatchTransform(10) probably needs a look to confirm it implements that shape and reads groups 1 and 2 through MatchResult, so decimal and hex references still decode correctly. The string form of Kotlin's replace treats '$' and '\' in the replacement as special. Every replacement here is a single space, so that doesn't matter now, but I should keep it in mind if a replacement ever changes. Once the callers are moved, RegexPattern and the other wrappers may have no users left. Whether they can be deleted still needs a project-wide check.

Tests should fix the current behaviour. "&#233;" and "&#xE9;" both decode. An unterminated "&#233" stays as it is. "&amp;lt;" decodes once, to "&lt;", and not twice. isPlaceholder("<p>N/A</p>") is true. A string of only tags, entities and whitespace counts as a placeholder. An unknown entity such as "&foo;" is dropped, not decoded, before the comparison.